The serializer for history order details does not build cleanly. It refers to a separate payment serializer object rather than the one that belongs to the internal `Payment` class, and its declared payment type does not match. The object is also public even though the payment model it works with is internal. The serializer should compile and stay inside the module. It should also encode and decode the payment field exactly as it does today.

Right now `HistoryOrderDetailsNetworkModelSerializer` is a public object. At element index 6 it uses `PaymentSerializer` in three places. In `deserialize` it decodes the payment and casts the result `as PaymentNetworkModel`. In `serialize` it encodes `value.payment`. It also fills slot 6 of `childSerializers`. The only payment model I can count on is the internal data class `Payment`, with nullable `id` and `name`. So the standalone `PaymentSerializer` reference and the `PaymentNetworkModel` name probably do not resolve. The AssigneeNetworkModel serializer has the same kind of mismatch with `AssigneeVehicleSerializer`. The order-info and executing serializers have it with `OrderRoute`.

I'll point all three slot-6 uses at `Payment.serializer()` instead of writing another hand-made serializer object. That keeps the payment format tied to the class itself. I'll still need to check that `Payment` is actually annotated so that `serializer()` exists. For the cast, I'll add an internal typealias `PaymentNetworkModel = Payment` next to `Payment`. That way the decode and the `payment` variable keep the name the serializer already uses.

Since `Payment` is internal, the serializer object becomes internal too. That also keeps it from leaking module types, if the model it serializes is internal as well, which is probably the case. I'll need to look at callers outside the module.

The file's own comment says slot n, bit `1 shl n` and the descriptor name must move together. So the decode branch, which sets `0x40`, the encode call and the `childSerializers` entry all have to change at once.

A test should round-trip a history order with a payment, including one whose `id` and `name` are null. It should also confirm that element 6 of `childSerializers` is the `Payment` serializer.